When the server answers a task-info request with "is_ok" set to something other than "1", getProjectTaskInfo leaves the message code at 0. Callers therefore cannot tell it apart from other outcomes and never report the failure. A failed task lookup should be reported as the same failure code as a missing "is_ok", so the user sees that loading the task failed.

Today getProjectTaskInfo sets msg.what to 22 and builds a ProjectTaskInfo from "matter_task" only when "is_ok" equals "1". When "is_ok" is absent, it sets 23. The case where "is_ok" is present but not "1" falls through with msg.what still 0 and task null, and the method comment even documents this quirk. The fix is an else branch that sets 23 there too. I am not adding a separate code for the rejected case, because callers only need to know that the lookup failed. The "task" extra is still put even when it is null.

Once 22 always has a task, the comment only needs to warn handlers of 23 about a null "task", and the method comment about the 0 case goes away. The fragment needs a case 23 that shows a task-info-fail toast. A test should pin that an "is_ok" of "0" produces 23 and the toast.